The ILIAS SOAP helper logs in to get a session id, makes a couple of calls, and then logs out. If any call before the logout fails, the exception goes up to the caller and the logout never runs. That happens when the user lookup fails or when getCoursesForUser, getGroupsForUser or getCourseXML fails. Each failure leaves an ILIAS session open on the server. The session should be closed whenever one was obtained, whether the calls succeed or fail. The rest of the project is already being tightened to stop leaking connections, statements and streams.

Right now each of the three query methods in Soap follows the same pattern. It checks that sid is not null and otherwise throws SoapIliasAccessException. It then creates a Call for lookupUser to turn _userName into a numeric Integer userID. Next it creates a second Call for the real query: getCoursesForUser or getGroupsForUser with an XML params2 string, or getCourseXML with course_id. Last it creates a third Call for logout and stores the Boolean in a local called done that nothing reads. Every invoke sits in a straight line, so an exception from lookupUser or from the query skips the logout entirely.

That is the leak. It is the same kind of problem the rest of the project is fixing now: statements closed with try-with-resources in DataBase, the previous connection closed in makeConnection, and streams closed in RemoteRepository. A test is also being added that compares Threads_connected before and after a synchronization. The SOAP session is a server-side resource too, and it should follow the same rule: whatever is opened gets released.

Call is not AutoCloseable, so try-with-resources does not fit. The nearest tool is try/finally. I put everything after the sid null check in the try block, and the logout Call goes in the finally block. The result variable (courses, or groups in the other two methods) has to be declared before the try and assigned inside it so the return after the block can see it. The compiler accepts this because if the try completes normally the variable is definitely assigned, and if it does not, we never reach the return. The null check stays outside the try on purpose. When sid is null there is no session to close, and calling logout with a null sid would only add a second failure. I leave userID and params2 inside the try because nothing outside uses them. I also keep the comment about userID being concatenated as "null", because that behavior does not change.

One edge case matters. If the query throws and then logout also throws inside the finally, the logout exception replaces the original one. That is the usual cost of a plain finally. I accept it here rather than catching and suppressing, because logout failures are rare and mostly mean the session is already gone. Another edge case is a successful run where logout then fails: the caller now gets that exception instead of the result, which is the same as before. The unused done variable stays; removing it is a separate cleanup.

Nothing else has to change in callers, because the method signatures and return values are unchanged. I apply the same edit to all three methods so they stay consistent. The third method names its getCourseXML result groups, which is confusing, but I leave that name alone.

A test should make the query call fail after login succeeds, for example with an invalid course_id or a user the lookup cannot resolve. It should then check that the exception still reaches the caller and that a logout was issued for that sid. A second check should confirm the normal path still returns the XML string unchanged. If a real ILIAS is not available, a stubbed Service that records operation names in order would pin down that logout always comes last.